This podcast activity calls the support library through short names that are unclear and that probably do not match its published API: `android.support.v7.app.c.a` with chained `.a()`/`.b()` calls for dialogs, and `android.support.v4.view.g.a`/`.b` for the refresh spinner. The code is hard to read and may not build against the real library. I want these calls to use the library's documented names. Behaviour must stay the same: the permission prompt shows its message with confirm and dismiss buttons plus cancel handling, the track-info dialog is cancelable with a confirm button, and the refresh action view still expands and collapses.

Three spots in this activity use the opaque names. The permission prompt builds a dialog from `android.support.v7.app.c.a(this)`. It calls `.b(prompt)`, then `.a(listener)` and `.b(listener)` with the same listener, then `.a(cancelListener)`, and finally `.b().show()`. The refresh start and stop methods call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, and only when `refreshItem` is non-null. The track-info case builds a dialog with `.a()`, `.a(trackInfoView)`, an OnClickListener, an OnCancelListener and `.b()`. Both listeners clear `showingTrackInfo`. Reading the pattern, these map onto `AlertDialog.Builder`: message, positive and negative buttons, cancel listener and create for the prompt; `setCancelable(true)`, `setView` and a positive button for track info. The refresh calls map onto `MenuItemCompat.expandActionView` and `collapseActionView`.

The public button setters need a label, and the current calls pass none that I can see. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are probably the labels the old calls gave. Because one listener backs both buttons, the caller must still tell them apart by the `which` argument; I'm not changing that. I'm renaming each call in place rather than adding a shared dialog helper. That keeps the change mechanical and easy to check against behaviour. The null guard on `refreshItem`, the pending-start flag and `refreshProgressActive = false` all stay as they are.

Other activities repeat the same prompt, refresh and track-info code, so they need the same renaming to stay consistent. The remaining files should get a look for any other short-name support calls. A test should check four things. The prompt shows the message with OK and Cancel, and both buttons reach the listener. Cancelling reaches `cancelListener`. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Starting refresh expands the action view when the item exists and leaves the pending flag set when it does not.